The AI jobs test's wait for the "Regenerate" label passes too early. After a role is saved, that label already appears on the role, so the wait ends before the streamed reply finishes. The test should wait until the reply itself offers Regenerate, so the checks that follow run on a finished reply.

Right now the test saves a translator role, sends "hello there", asserts the prefixed echo text exists, and then waits up to 5_000 ms until at least one node with text ai_regenerate exists. After that it checks that account.points is 90 and clicks the second copy button. The label ai_regenerate also shows on the role, so "at least one" is true almost at once, before the streaming reply ends. The points check and the copy click can then run against a reply that is still streaming, which probably makes the test flaky.

I'll wait for exactly two such nodes, one on the role and one on the reply, and add a short comment saying why. Matching exactly two fits the screen as it is now. If the UI later shows Regenerate somewhere else, the test will time out, and that is better than passing silently. The test should pin down that the points and copy checks happen only after the stream ends. No other code needs to change.